Several field and method names across the app say something other than what they hold or do. In SingleVideoFragment, the field `mediaStore` actually holds the content URI of an image copied into the gallery for sharing. Similar misnaming appears in other classes. Readers are misled, so the names should be changed to match their purpose, with no change in behaviour.

In SingleVideoFragment the String field `mediaStore` holds the value whose non-null state `onDetach` checks before parsing it with `Uri.parse` and passing it to the content resolver's `delete`. So the field is the URI string of an image placed in the gallery, not a MediaStore. In SinglePhotoFragment the same field is the return value of `MediaStore.Images.Media.insertImage` for a shared picture. I am renaming it `mSharedImageUri`, which states what it holds and follows the `m` prefix the class already uses for `mBitmap` and `mActivity`. I am not changing it to a `Uri` type. That would mean converting wherever it is assigned, and this is only a naming cleanup.

The rename has to reach every reference in the class. Any place that assigns the field outside `onDetach` still needs a check. The same rename goes into SinglePhotoFragment, together with the other renames: `clz`/`setUrl`, `FORMAT2`, `bodyBuilder` and `mData`. No new test is needed. The existing behaviour has to stay the same: the gallery copy is deleted on detach only when it was created.